The view code is full of redundant casts and boxing: null cast to (ViewGroup) when inflating layouts, doubled (TextView) casts, and Boolean.valueOf or Long.valueOf wrapped around values that are already primitives. This makes the code noisy and harder to read. The code should drop this clutter and behave exactly as it does now.

In OperationFrameView, both inflation calls pass (ViewGroup)null as the root, for operation_frame_btn_layout and operation_follow_layout. The cast is probably not needed to pick an overload. The two-argument inflate(int, ViewGroup) form is the one used, and a bare null should resolve to it. Still, I'll check that nothing else with two arguments and an int first parameter could make the call ambiguous. Dropping the cast leaves the inflated RelativeLayout and LinearLayout the same. They are still added with addViewInLayout and full-size LayoutParams, so layout does not change.

I'm doing the same cleanup in the sibling classes. setEllipsize(null) and obtainMessage(..., null) each have a single matching overload. The doubled (TextView) casts collapse to one. Wrapping prepareRemoteMedia() in Boolean.valueOf and comparing the result to true or false becomes a plain boolean test. Long.valueOf on getTimestamp() goes away, assuming it returns a long or another type that widens to long; I'll confirm that. None of this changes behaviour, so no new test is needed. A compile plus the existing runs of frame, follow-layout and playback screens should show the same results.